Some models mark their fields only with `upload` on the JSON field annotation. Nothing reads that flag, so JsonConverter never writes those fields, and they are missing from the JSON the models send. Fields marked `upload` should be serialized like fields marked serialize.

Today `Members.serialize` returns true only when the field's annotation sets `c` or `serialize`. The annotation's doc comment even says `upload` is written by some models and read by nothing. So a member flagged only with `upload` is dropped when JsonConverter writes the model. That is probably why values meant for the server go missing. The error question id on a saved practice answer is likely one of them, and the rating saved for a teacher's answer may be another.

The smallest fix is to treat `upload` as a third way of saying "serialize" inside `Members.serialize`. That is the single place JsonConverter asks. I would not change every model to set `serialize` instead, because some of those models may also be read by other code. The doc comment needs updating so it says `upload` now counts. There is a side effect: `upload` fields will now also appear in any other JSON written from those models, not only in uploads, so that is worth a check. Tests should show that an `upload`-only field reaches the stub server. Checking the stored `wrong_id` on a practice answer would do that.